The record-create screen's result handler still reads and writes the old screen-state class through the view model's `uiState` field. The view model now holds `RecordCreateState` instead, so this handler no longer lines up with it. When a save result arrives, the handler should refresh the selected record and close the image picker. When a loading flag arrives, it should toggle the saving indicator. In both cases every other field must be left exactly as it was. Otherwise save feedback and loading indicators on this screen go wrong.

Today `RecordCreateEventHandler` handles two kinds of result. For a `DataResult` it reads `model.uiState` and casts the value to `RecordCreateScreenState`. It reads the public `selectedRecord` field, copies the record with `Record.copy$default`, and writes back `RecordCreateScreenState.copy` with mask 391167. The comment there says this changes only the selected record and sets `isShowImagePicker` to false. For a `FlagResult` it writes the flag's `enabled` value into `isLoading` using mask 524286. The view model's state now probably lives under `state` and holds a `RecordCreateState`, so these casts and field reads refer to the old shape.

I want to keep the positional, mask-driven call sites unchanged and route them through a static `RecordCreateState.copy` on the new class's companion. That helper reads the mask in the old field bit order: a set bit keeps the current value and a clear bit takes the argument. It maps `isLoading` to `isSaving` and `isImageLoading` to `isProcessing`. This keeps every mask constant valid, which matters because the sibling lambdas (image, account, profile, list) use the same pattern with `model.mutableState` and are moving to the new type as well. Rewriting each handler as named-argument copies would mean checking every mask by hand. Because the selected record is no longer a plain field, I read it through `getSelectedRecord()`.

The edge cases are in how the helper treats arguments. It uses `!!` on `recordDate`, `operationType` and `selectedUuid` when their bit is clear, but both masks here keep those fields, so the null arguments are never dereferenced. If there is no selected record, the copy stays null. Bits 2 and 6 have no argument of their own: a clear bit resets `isUpdating` or `isDefineRecordDateTimeout`, and both masks here have those bits set, so the flags should survive. A test should check three things. A data result changes only the selected record and the image-picker flag. A flag result changes only `isSaving`. `isUpdating` and `isDefineRecordDateTimeout` are preserved in both cases.